Several screens, the dictionary screen among them, declare local variables whose types are written in a form that does not match how those types are declared. The trace markers, the layout node factory and the measure-policy, density, layout-direction and view-configuration setters are all affected. The text-style copy calls in the word header, phonetic line, definitions and examples have the same problem. These files should reference those types and the style-copy helper by their real names, so the screens build again. What each screen renders and how it recomposes must stay exactly as it is.

In the dictionary screen, every composable body starts by reading `c0_2.a_5` into a local declared as `c0_2.b`. Each layout node emission reads `x1.g.a_2.b_4` into a local typed `x1.w_2.a`. Some of them then read the four setters `e_4`, `d_4`, `f` and `g_3` into locals typed `x1.g.a_2.c`, `.a`, `.b` and `.e`, and pass them to `u6.b_2.R0` or to `ic.b_2.d` / `r1_2.d`. Text styles for the word number, phonetic, definition and example are built by calling `d2.t_2.a(...)` with a base style from the typography local, some overrides and a mask (196607, 262137 or 262135).

The right-hand expressions are fine, but the declared types are not. The dotted forms treat the marker, node factory and setter types as nested members. The names these types are probably declared under carry `$` in them: `r0.c0_2$b`, `x1.w_2$a`, `x1.g$a_2$a` through `$e`. The dotted spellings therefore don't resolve, and neither does the static `a` on `d2.t_2` as it is called here. The same pattern repeats in `LevelTestScreenKt2`, `LevelTestResultScreen` and `MultipleQuestionsKt`, so this is a spelling problem shared across files, not something local to the dictionary screen.

I'll fix the declarations rather than the uses. Each local type becomes the real name, fully qualified where the short form is ambiguous, so `c0_2.b` becomes `r0.c0_2$b`. The field reads on the right (`c0_2.a_5`, `x1.g.a_2.b_4`, `x1.g.a_2.e_4` and so on) stay as they are. I could delete these locals or switch them to `var`, since most are only passed straight along and the trace markers aren't used at all. But that would change the shape of every composable in several files. Keeping explicit, correct types keeps the edit mechanical and makes it easy to check. For the style copies, I'll route the calls to the class that actually holds the static copy helper and keep the argument lists and masks unchanged.

There is one subtlety. `d2.t_2` is still the right type for values, as in `d2.t_2 phoneticBaseStyle`, so only the static call target moves and the variable type stays. I also need to catch the trailing `endTraceMarker` after the word loop, and `pickTextColor` / `pickSecondaryTextColor`, which declare their own trace markers. The chip, antonym-row and definition layouts each repeat the node-factory local, the definition layout also repeats the setter locals, and I need to update every copy. Nothing about group keys (2058660585, -1163856341), the `r0.d_2` guard before node creation, or the `$dirty` / `$changed` skip checks is touched.

Other files follow the same pattern. The three screens above need the identical replacements. A project-wide search for `c0_2.b `, `x1.w_2.a `, `x1.g.a_2.` used as a type, and `d2.t_2.a(` should find any remaining spots. I also need to confirm that the class providing the static style copy exists with a matching signature before pointing the calls at it.

The main check is that these files compile cleanly. Beyond that, a UI test on the dictionary screen should show that behaviour is unchanged. Words should render with "(1)", "(2)" numbering. The phonetic line should use its 20-sp-sized, weighted style and definitions their 22-unit line style. Examples should keep the fixed `ArcadeColors.exampleTextColor`. Typed query text should survive recomposition. A similar smoke test on the level-test result screens would confirm that the pass colouring and box layout still appear.